Presenters and other injected classes reach the Dagger graph through a scattered set of static accessors on App: t(), x(), y(), E(), getUserComponent(), getMainScreenComponent() and others. This makes it hard to see which graph a class uses. Every injection site should go through one clearly named app component accessor. ChallengesView should be imported from the shared mvp view package.

ChallengesPresenter currently injects itself in init through App.t(). That name says nothing about which component it returns. The other injection sites are just as inconsistent: App.x(), App.y(), App.v(), App.E(), App.getComponent(), App.component(), appComponent(), and feature-named ones like getOrderComponent() or getStoriesComponent(). I'm routing every call through App.getAppComponent(), so there is one obvious entry point. I'm not keeping per-feature accessors because it is unclear they ever returned distinct graphs. I still need to confirm that the app component declares an inject overload for each of these classes, ChallengesPresenter included. Otherwise the build fails.

The ordering matters. Several classes, such as DishDetailPresenter, RequestHeaderInterceptor and OrderDetailsActivityPresenter, read injected fields right after injecting, so the call has to stay first. ChallengesView moves from ru.welnonix.feature.loyalty.challenge.list to ru.welnonix.mvp.view. Its imports must be updated in the presenter, the fragment, and the generated view-state class, and BannerView gets the same move. A compile-level check plus a smoke test that each presenter's lateinit fields are set after construction would pin this down.